The ride helper utilities are reached through a class named RideHelpersKt. That "Kt" suffix looks out of place next to sibling helpers like RouteHelpers and makes call sites read oddly. Every caller, including the paused-download dialog in this click listener, should reach the same helpers through a plainly named RideHelpers class, with no change in behaviour.

Right now, when the map download is interrupted and mainActivity3.isWifiConnected() returns false, this listener builds a sheet with RideHelpersKt.buildDialogTitle. The sheet has the "mapa" icon and the title "Descarga en pausa". It offers "Seguir después" and "Bajarlo con datos" buttons, then binds the dialog to the activity scope. The only thing I want to change is the name of the helper class. The dialog text, the buttons and the DialogClickListener3 action 11 all stay as they are.

I'm renaming the class to RideHelpers rather than adding a forwarding alias. An alias would leave two names for the same helpers, and the point is to have one clean name. So every reference has to switch together, or the build breaks. That covers formatTimePR in OfferDialogClick and ReserveClickListener, maxMessageTs, deliveryLabel, parseZoneCatalog, applyPendingSelection, refreshShiftDialog, isInCuba and showShiftDialog, plus whatever other callers turn up in a project-wide search. Any reflective or string-based lookups of the old name probably need checking too. A test should confirm that the paused-download dialog still shows the same title, message and buttons off Wi-Fi, and that the code compiles with no remaining reference to RideHelpersKt.